The city-selection screen has names that hide what the code does. The Runnable posted to the "GetChinaCity" handler thread is called as if it does location work, but it only asks the presenter to load the city list. The location listener's diagnostic callback takes parameters with meaningless names like i, i1 and s. This is a rename for readability only. It should make city loading and location diagnostics easier to follow and leave behaviour exactly as it is.

The Runnable named locateRunnable does one thing in its run() method: it calls cityPresenter.loadCities(). It is posted to the handler in the branch where city loading runs on the "GetChinaCity" thread. It is also removed before the handler is quit, both in onDestroy and in the other teardown path that nulls the handler. Nothing in it locates anything, so a reader who sees removeCallbacks(locateRunnable) next to stopLocation() will likely think it belongs to GPS. I will rename it loadCitiesTask. Keeping it as a field matters, because removeCallbacks needs the same instance that was posted. The post and both removeCallbacks calls have to use the new name, or the rename won't compile. In onLocDiagnosticMessage, the parameters i, i1 and s become locType, diagnosticType and diagnosticMessage. The super call and the log line still pass the same values in the same order, and the logged text is unchanged.

I'm not changing anything about threading, the null checks, or the order of removeCallbacks and quit. The reason for this change is that a rename is the least risky way to fix misleading names. Restructuring the teardown would be a separate change. No new test is really needed here. An existing or manual check should confirm that cities still load, that onCityListLoaded still gets results, and that stopping the screen before loading finishes still cancels the pending task.